The parameter editor window has several ways of losing changes without saying anything. If a field is marked invalid when the window is closed, it closes without any warning. If writing the XML file fails, the error is swallowed and nobody is told. If a field holds text that is not a number, the validation method throws instead of reporting an input error, and that may break later checks. After switching channels, the remembered previous channel is not updated. The editor should warn about invalid fields on close, report failed writes and keep the window open when that happens, and treat non-numeric input as an ordinary validation error.

Today the save routine does all of its work inside a single check on Nincs_hibas_mezo. When any field is flagged invalid, the whole block is skipped. That includes the param_error path that shows the warning. So closing the window, which calls the routine with a null evt, silently drops the user's edits. I want the closing case to enter the block even when a field is flagged. Once inside, it must not call input_checker or save_xml_ani. It should go straight to the else branch that sets param_error, so the existing warning code runs. I do this by widening the outer condition to include evt == null. I also guard the inner call so input_checker only runs when Nincs_hibas_mezo is true. A non-null evt with a flagged field still does nothing, as it does now. The case where no field is flagged behaves as before.

The write itself catches TransformerConfigurationException and TransformerException in empty blocks, so a failed write looks like success. I'll add a small helper that shows an AcceptDialog with the "xml_fájl_hiba!" text and e.getMessageAndLocation(). The helper takes a TransformerException. TransformerConfigurationException is a subclass of it, so one helper covers both catch blocks. After showing the message, it needs to stop the frame from closing. The closing handler probably decides based on dlg's return status, so I set dlg.setReturnStatus(2) to keep the window open. I still need to confirm in the closing handler that status 2 really means "stay open".

In input_checker, every field goes through new Float(...). Non-numeric text throws NumberFormatException out of the method, and that happens after locked has been set to 1. Nothing resets it, so the lock probably stays set. Later calls would then take the branch that returns false, which the save path reads as "valid". I'll wrap the parsing in a try. On failure it shows dlg with the channel and "Hiba_a_bevitt_adatokban:" text, resets locked to 0, and returns true, which means invalid. That puts bad numbers on the same warning path as out-of-range values. Catching the exception higher up would have left the lock stuck, so it belongs here.

In jComboBoxC1csatornaActionPerformed, the successful switch updates selected_csatorna but not Elozo_csatorna. Any later code that restores or compares against the previous channel would probably use a stale index. I'll set Elozo_csatorna to the combo's selected index, which is zero-based, while selected_csatorna stays one-based. I should check where Elozo_csatorna is read, to make sure that zero-based value is what those readers expect.

Tests should pin these points down. Closing with a field flagged invalid must show the warning and write nothing. A forced TransformerException must show the error dialog and leave the window open. Non-numeric text in any parsed field must produce the input-error dialog, and a following input_checker call must still validate normally instead of returning false. After a channel switch, Elozo_csatorna must match the new selection.